The token-error tests cover only half of the invalid-session behaviour. They check that a revoked session clears the stored tokens. Nothing checks the other path: an access token that has merely expired should be refreshed once, and the failed call retried with the new token. A regression there would go unnoticed. It would also look bad to users, because a routine expiry would silently drop the change they just made. I want a test showing that a settings change made with an expired token still reaches the backend and leaves a new access token stored.

Today the test class has a helper, switchOffers. It opens the Settings page inside TabContainerActivity, waits until the "receive load offers" switch is shown, taps it, and returns the value it asked for. The only test, revokedSessionClearsTheTokens, revokes user 1's session on the backend before calling the helper. It then waits for TokenManager's access token to become null. The class comment mentions only this revoked case.

The difficulty with an expiry test is timing. If I expire the token before opening the page, the page's own start-up calls may hit the refresh first. Then the switch's call goes out with an already-fresh token, and the test proves nothing about retrying that call. So the helper should take a hook, beforeTap, that runs after the page has settled and just before the tap. That way the switch's request is the only one in flight when the token is invalid. The helper already waits for the switch to be visible, but loading calls may still be pending at that point. I add a fixed idle, LaunchApp.idleUntil(2_000) { false }, to let them drain before running the hook. It is crude, but it avoids guessing which calls the page makes. The revoked test moves its revoke into the same hook for consistency, so both tests put the bad state in place at the same moment.

The new test, expiredTokenIsRefreshedAndTheCallRetried, logs in and remembers the current access token. It expires that token through backend.store().expire inside the hook, then taps. It has to pin down three things. First, the backend's stored value for user 1's flags.showContactInfo eventually equals the value asked for, which proves the retry succeeded. Second, an access token is still stored. Third, that token differs from the old one, which proves a refresh actually happened and the tokens were not cleared.

The find lookup in the test uses optional chaining, so a missing flags object reads as "not yet" instead of throwing mid-poll. I import assertNotNull and assertNotEquals for the token checks, and I update the class comment to name both behaviours.